The card and list view classes are full of redundant casts. There are casts to ViewGroup when inflating into this, CharSequence casts on String arguments to setText, and View or LayoutParams upcasts. They clutter the code and hide what it does. They should go without changing behaviour.

In ShopInfoCard, the constructor inflates the layout with an explicit (ViewGroup)this. It then sets the title, content and button text from the TypedArray with (CharSequence) casts on getString results. Both casts only widen a reference. ShopInfoCard is a LinearLayout, so it is already a ViewGroup, and String is already a CharSequence. So the overloads Java picks are the same without the casts. Dropping them changes no behaviour and makes the code read like hand-written Java. The same cleanup applies to ImageBannerCard, CheckableViewHolder, LeftRightToggle and VehicleEntryWithCamera, and probably to more views.

The one edge case to check is overload ambiguity. TextView.setText has int and CharSequence overloads, but a String argument only matches CharSequence. A null String from getString for a missing attribute still passes through as before. I keep the downcasts on findCachedView and the recycle-after-read order exactly as they are. No new test is needed beyond compiling and the existing view tests. If anything, a test could check that the attribute texts still land on the title, content and button.